The pharmacy sales and stock sync in PharmaSyncService records the first page's server time as the pending sync time on every run that starts at skip 0, whether or not it is a full sync. A non-full run can therefore overwrite the intermediate value that a full run relies on. The pending time should be recorded only for full sync runs, so an interrupted full sync resumes from the correct point.

Right now both the patient purchase ledger path and the stock purchase ledger path read "syncTime" from the response whenever skip is 0. They store it through setLastSkipSyncPharmaSales or setLastSkipSyncPharmaStock. The comments explain the intent: this intermediate value is promoted to lastSyncTime only when the run finishes with a short page. An interrupted run resumes from the stored skip using the old lastSyncTime. The skip check alone does not tell a full run from an incremental one, so any run that fetches page zero overwrites the intermediate value. If a full run is cut short and an incremental run happens in between, the later promotion would use the wrong time. That could skip records changed during the full run.

The smallest fix is to also require bFullsync at that point in both methods. That way only a full run's first page sets the intermediate time. I'm not moving the write elsewhere or adding a separate field, because the promotion logic already expects this one value. I'll update the comments to say "a full run's first page". I still need to check how non-full runs set lastSyncTime, because with this guard they no longer write the intermediate field. A test should check two things for both sales and stock. A full sync at skip 0 stores the response syncTime as the intermediate value. A non-full sync at skip 0 leaves that value unchanged.